In TileVertexData, the parameters of addTileVertex have opaque names (offset1, h, offset0, r1, r0, tilt0, tilt1). Readers and callers cannot tell which one is the center, the depth, the radius, the angle or the tilt controls. The doc comment repeats the same cryptic names. The method should read clearly, with names and a comment that say what each argument means. Its behavior and argument order should stay exactly the same, so existing callers are unaffected.

Right now addTileVertex builds x as offset1 plus r1 times cos(r0) and y as h minus r1 times sin(r0). It copies offset0 straight into z through a local. The normal's angle is r0 plus tilt0 times tilt1. tilt1 also scales the normal's x and y, and normal.z is cos(tiltAngle). From that use, offset1 and h are the center coordinates, offset0 is z, r1 is the radius and r0 is the angle. tilt0 is a turn amount and tilt1 acts as a signed side factor, since it multiplies both the turn and the normal's planar part. I'll rename them centerX, centerY, z, radius, angle, tiltTurn and side. Naming the parameter z directly lets me drop the redundant local.

The positional order and types must not change, because Java callers pass arguments by position. Renaming changes no signature, so call sites need no edits, though they are worth a quick look to confirm the new meanings match how they pass values. I'll update the doc comment to use the new names as well. The arithmetic, the order of buffer writes and the texture coordinates stay the same. A test should feed fixed inputs, including a nonzero tiltAngle and a negative side, and check that the exact floats written to the buffer match what the current implementation produces.